The request-building helpers that turn orders, customers, packages and pick points into API parameters no longer build against the updated model and DTO classes. Field types and nullability have been tightened and some fields renamed: the free-ship flag, the storage request's package list, the link-point coordinates and the image URLs. Every one of these helpers should compile again and keep sending the same parameters to the server. Where a value can now be missing, it should get a clear, deliberate default instead of a null, so that order creation and pick-time checks keep working.

Right now these extension functions assume the older shapes of the models they read from. They set `packageObj.freeship`, fill `CreateStoragePackageRequest` through a `packageData` argument, compare `it.lat > 0` as if the link-point coordinates were numbers, and pass `customerCornerLat` and `customerCornerLng` straight into `addParam` even though they can be null. They also assign `image.map { it.url }` into `highValueUrl` and append to `request.products!!` right after setting it to a fresh list. With the updated classes, none of this lines up any more.

The cause is a set of type changes in the DTOs and models. The free-ship property on the package object is now `isFreeship`, and the storage request's list is now `packages`. The link-point `lat`/`lng` are strings. Image `url` is nullable while `highValueUrl` expects non-null strings. `addParam` probably no longer accepts a nullable value. Other helpers elsewhere are being adjusted the same way, for example `paramPickTimeXFast` and the `getFullAddress()` call, so I want this file to follow the same pattern.

For the coordinates I use `?: 0.0` at the call site. The guard in `pickTimeBbsParams` already treats a null latitude as 0, so a zero default fits its meaning. It does change one behaviour: a null longitude next to a positive latitude is now sent as 0.0 instead of null, and the same goes for `customer_lat`/`customer_lng` in `getParamCheckDeliveryNow`. I accept that, because a null there was never useful to the server. For the link points I parse with `toDoubleOrNull() ?: 0.0` in the guard only and still send the raw strings. A blank or non-numeric coordinate now counts as 0 and skips both params. That matches the intent of the "both must be positive" comment better than throwing would.

For the product lists I keep a local `products` list, assign it to `request.products` and add to the local. This removes the `!!` without relying on the property's smart-cast, which is not possible on a mutable property of another object. It gives the same result as before. The comment about the list being non-null now describes something the code no longer depends on, so I may trim it. In the storage request I likewise build `packageData` first and pass it as `packages`, so the single Gson string still ends up as the only element. For `highValueUrl` I switch to `mapNotNull`, which means images without a URL are dropped rather than sent as null entries. That is the one place where the list length can now differ from the image count.

Nothing else in these functions needs to move. The pick-time fallback logic, tags and `notDeliveredFee` stay as they are. I should check that callers reading `CreateStoragePackageRequest` and the package object use the new names. I should also check that the comments in the other helpers about longitude being sent "as it is, even if null" still hold after the 0.0 default.

Tests should cover several cases. A customer with a positive latitude and null longitude should produce `pick_lng` of 0.0. A null latitude should produce no coordinates. Link points with "0", blank or non-numeric strings should produce no `pick_lat`/`pick_lng`, while positive numeric strings should be passed through unchanged. `highValueUrl` should skip null URLs. The storage request should hold exactly one JSON element, and the products list should contain one entry per source product.